When a question bank is not activated and the user hits a locked item such as an analysis video, the app shows a "not activated" tip whose confirm button opens the pay page. Today the question-practice screens and the solution screens each build this tip themselves, with the same text and behaviour. The two copies can drift apart. The goal is one shared tip that any screen can show under its own header or title bar, so the prompt looks and behaves the same everywhere.

Right now `BaseQuestionActivity` has a private `showActivationTip()`, reached from its `SOLUTION_TIP_ACTIVATION_AIDEO` case. It builds a `BackTipPopupWindow` with `R.string.tip_unctivation` and wraps it in a full-screen, focusable `PopupWindow` with a transparent background. The popup drops down from `practicesHeader`. Confirm dismisses the popup and calls `ActUtils.toPayWebAct(..., false)`; cancel only dismisses it. `BaseSolutionActivity` does the same work inline in `onEventMainThread(CommonMessage)`, anchored to `titleBar` instead. Each class keeps its own `activationTipPopup` field. Apart from the anchor and the outer-class reference, the two bodies match.

Both classes extend `BaseActivity`, so that is the natural place for one copy. I'll add a protected `showActivationTip(View anchor)` there, with the popup field moved up as well. I prefer this to a static helper because the dismiss callbacks need a place that holds the popup across the call, and the base activity already owns that kind of per-screen state. Passing the anchor in lets each subclass keep its current drop-down position. `BaseActivity` will need imports for `ColorDrawable`, `ViewGroup`, `PopupWindow`, `BackTipPopupWindow`, `ActUtils` and the app's `R`. The subclasses lose their private copies and the imports that only those copies used. `BaseSolutionActivity`'s handler reduces to a type check followed by `showActivationTip(titleBar)`. `BaseQuestionActivity` calls `showActivationTip(practicesHeader)`.

The behaviour should not change: same text, same transparent full-screen popup, confirm still leads to the pay page with `false`. A test should check that the activation event on either screen type shows the tip, and that confirming starts `PayWebActivity`. Separately, I'm moving the question-number screen check out of `ChapterExerciseTest` and into the existing wrong-book flow in `WrongBookTest`.